The share text for a product that is not an envelope reports the wrong size. Some products carry an empty envelope type rather than no value, and they appear as envelopes. The shared text should show the sheet size (for example "8 1/2 x 11"), while real envelopes (for example item C-1003) should still show their envelope size (for example "A7"), so customers receive accurate specs.

In HomeActivity the share text picks its size field with a ternary. It uses EnvelopeSize whenever curProduct.getValue(ProductKey.EnvelopeType) is not null, and otherwise uses SheetSize. Non-envelope products probably hold an empty string for EnvelopeType rather than null, so they go down the envelope branch and print an envelope size that is blank or meaningless. I'll extend the condition so it also requires EnvelopeType not to equal "". An empty type then counts the same as a missing one. I'm not changing how the data is loaded, because the empty value may come from other sources I'd rather not touch.

The test needs to check both sides. For the first product (Glacier White, C-1001) the shared text should contain "\nSize \t8 1/2 x 11". Then I reopen the product screen, fling to another entry, click it, and share it. Item C-1003 should still show "\nSize \tA7", so the envelope case keeps using EnvelopeSize.